The class named SoundManager in the sound package plays no sound. It drives the game's frame updates and holds the touch keys, while the real audio lives in game.engine.SoundManager. Two classes sharing one name mislead readers. It should get a name that says what it does, with the call sites updated.

In GameMethodListener, the pause branch posts to the UI thread, sets LampController.paused and PlayFlags.phase = 1, and then calls SoundManager.init(0, 0). That call clears PlayFlags.pendingFlags and PlayFlags.timer, which releases the held keys. It has nothing to do with audio. The class doc already says it is the frame driver and touch keys, and that the audio is game.engine.SoundManager. So the import from the sound package and the name init both hide what the call does. I am moving the class into game.engine as FrameDriver and renaming init to holdKeys, which states its purpose ("0, 0 lets go of them"). Simply changing the import would not help, because the name would still collide with the real SoundManager.

Behaviour stays the same. Only the names of the receiver and the method change, and the arguments and the order of the pause steps stay as they are. Every caller has to follow the rename: ScreenReceiver, GameActivity's reset and touch calls, and GameRenderer's update and refresh calls. Any remaining reference to sound.SoundManager would no longer compile, so I need to check that the old package ends up empty. For a test, I would confirm that pausing still leaves PlayFlags.pendingFlags and PlayFlags.timer at zero.